Dragging the floating window converts each finger movement to pixels through `e0.e_2.f`, a helper whose name says nothing about what it does. The drag step should visibly round to the nearest whole pixel, so readers can trust the window lands where the finger went.

Right now `DragTouchListener` takes the raw-coordinate delta since the last event as two floats, `n` and `n2`. It converts each one to an int with `e0.e_2.f`, adds the result to `layoutParams.x` and `layoutParams.y`, and then resets `downX` and `downY` to the truncated raw position. That helper's name says nothing, and nearby code uses the same kind of helpers (`e_2.e`, `e_2.f`) for the same conversion. So I am replacing the call with `MathKt.roundToInt`, the standard Kotlin rounding, which is already on the classpath since the class imports `kotlin.jvm.internal`.

Other call sites are being moved the same way: the zoom label, and the hit-test coordinates in the conference holder. `e_2.f` is probably round-to-nearest, but that still needs a check, so behavior may shift by a pixel. `roundToInt` throws on NaN, but raw touch coordinates should never be NaN. A test should pin that a delta of 2.6 moves the window by 3 and that -2.4 moves it by -2.